When a time-and-temperature widget has no saved settings or no cached weather, it shows the empty placeholder. Tapping that placeholder opens the settings screen of the single-temperature widget instead of the time-temperature one. The user ends up configuring the wrong kind of widget, and this widget never gets set up. Tapping the empty time-temperature widget should open its own settings screen, as the other widget types do.

In WidgetTimeTemp.updateWidget, two branches fall back to the widget_title_empty layout. One runs when sharedHelper returns no WidgetSingleTempData for the saved token. The other is the else branch taken when there is no usable widget info. Both call bindLaunchIntent with WidgetSingleTempActivity.class, and the doc comment says the same. The full render path already uses WidgetTimeTempActivity. The cause is probably a copy from the single-temperature provider, since this class also borrows WidgetSingleTempData. That data reuse is fine. The launch target is the bug.

The fix is to pass WidgetTimeTempActivity.class in both empty branches, fix the comment, and drop the import that is no longer used. I am not changing bindLaunchIntent or adding a per-provider lookup in the base class. The other providers seem to pass their own activity directly, so a one-argument fix keeps to that pattern. The two empty branches need the same target, or tapping an unconfigured widget would open a different screen depending on which check failed.

A test should run each of the eight providers through the host with no settings and then with settings but no weather. It should tap the empty view and check that the launched intent names that provider's own settings activity. The new widgets test pairs PROVIDERS with SCREENS by index for this. Because the helper and refresh store are static, AppTest now resets WeatherWidgetProvider.sharedHelper and WidgetRefreshReceiver.sharedStore before each test, so earlier tests don't leave state behind.